The size-filter navigation screen in the sort-and-filter dialog no longer builds against the current layouts. Its layout now uses the shared recycler-view binding that other filter pages rely on, so the per-screen binding class and its `sizesNavRecyclerView` id that this fragment expects are gone. The screen should inflate its layout through that common binding and keep working exactly as before. That means the same size menu rows, the same divider and item animator, and subtitles that refresh when the user returns from deeper size pages. Filtering by size should be usable again.

Right now the fragment declares its `binding` as the generated `SizeFilterNavFragmentBinding`, creates it with that class's static `inflate`, and reaches the list through `sizesNavRecyclerView`. It uses that view in `onResume` to call `notifyDataSetChanged` so `selectedSizesLookup` re-runs for subtitles, and in `onViewCreated` to set the `SizeMenuAdapter`, add a `DividerItemDecoration` with the `R.drawable.divider` drawable, and set a `DefaultItemAnimator`. The layout now binds through the shared `RecyclerBindingBase`, and the list view is `recyclerView`, so none of those references resolve.

I'd rather not rename the field type everywhere. Instead I can import `RecyclerBindingBase` under the old name `SizeFilterNavFragmentBinding`, which keeps the property declaration and the `lifecycleOwner` assignment untouched. A shared binding class has no layout-specific static `inflate`, so I have to go through `DataBindingUtil.inflate`. I give it the generic type and `R.layout.product_size_filter_nav_fragment` explicitly, and that layout reference needs a check that it exists and declares this binding. I'm following how the new main filter page already inflates `RecyclerBinding2` with `DataBindingUtil.inflate(...)!!`. After that, every `sizesNavRecyclerView` reference becomes `recyclerView`.

Edge cases come from the inflate path. `DataBindingUtil.inflate` returns null if the layout isn't wrapped as a data-binding layout, and the `!!` would then crash at view creation instead of failing at compile time. It can also fail with a cast error if the layout's generated binding isn't assignable to `RecyclerBindingBase`. I'll check that the layout root and its binding class line up. The adapter still falls back to an empty list when `sizeMenu` is null. If the divider drawable can't be loaded, the decoration keeps its default divider, as before.

Other pages are moving to common bindings too; the selection fragment now uses `binding.list`, for example. So I should probably also confirm that nothing else still imports the old per-layout binding. A test should pin down a few things: the fragment inflates without error, `recyclerView` gets a `SizeMenuAdapter` with one row per size-menu child, and one divider decoration is present. It should also check that resuming the fragment rebinds rows so subtitles reflect selections made on deeper screens.